The unused callbacks of the shared OutSign contract are implemented with parameter names that misdescribe their arguments. Every list argument is called `dataBean`, or `roleOperateInfoList` for building info, across the activities. The names should be consistent and accurate so readers aren't misled when scanning these implementations.

In this activity, `backRefresh`, `backMore`, `backMoreMember` and `backRefreshMember` all receive lists, of `GoOutBean.DataDTO.DataListDTO` or `Member.DataBean.DataListBean`. Yet each parameter is named `dataBean`, which reads like a single bean. The bodies are empty, so the name has no effect on behaviour. It is only misleading, and the other implementers of the same contract share it. I'm renaming each one to `list`, matching what the member log activity already uses for its building-info callback. I'm applying the same rename in the sibling activities: add, fee, detail and edit.

Only parameter names and one local variable name change. Java overriding matches on signature types, not on names, so nothing outside these methods needs updating. Since the bodies are empty, no reference inside them can break. There is nothing behavioural to test; compiling the project confirms the overrides still match the contract. I'm leaving the misspelled `backBuidingInfo` method name alone, because renaming it would touch the interface and every implementer.